The map/cursor screen's intro animation is confusingly named. The public flag and its private counter that drive it are called "attack" state, but nothing attacks. Entering the screen while holding an item from 14 down to 1 plays a short overlay on the matching area, blocks cursor input, and then records that area's progress bit. A comment in the input handler also names a variable, cursorLocked, that does not exist. I want the names and comments to say what this actually does, which is reveal an area, with no change in behaviour, so the next person reading it is not misled.

The flag and counter in question are attackPending and attackTimer. When the screen is set up, the code scans the held items from 14 down to 1. For the first one found it calls loadStats, sets attackPending and leaves attackTimer at zero. While the flag is set, the draw routine puts gauge image 16 + attackTimer / 2 over the cursor position that findHitIndex() reports. The input handler for state 17 ignores every input while the flag is set. The update for state 17 increments attackTimer, and on the step where it passes 7 it clears the flag and calls addProgressBit with findHitIndex(). The reset path sets both back to false and zero.

None of that is an attack. It reveals an area on the map and marks it as visited. The names suggest a hit or damage timer, and the comments repeat the word, which sends a reader looking for combat code. The input-handler comment is plainly stale, since it names cursorLocked rather than the flag actually tested. So the need is purely one of naming. I rename the pair to revealingArea and revealTick, and rewrite the comments in the init, draw, input and update paths so they use the new names and describe the same facts as before.

I thought about going further. One option folds the boolean into the counter, using a sentinel such as a negative tick to mean idle. Another replaces the pair with a small state enum, since the two always move together. Both would change how the update's short-circuit works: right now the counter only advances because `revealingArea &&` is checked first. Either would also make the drawing arithmetic less obvious. Neither is needed to fix the confusion, so I keep the two fields, their types and their modifiers as they are and change only the identifiers. The flag stays public and the counter stays private static.

The edge cases are the ones I must not disturb. The item scan still stops at index 1 and never checks index 0, and the comment keeps saying so. The counter is still cleared at setup, before the scan, whether or not an item is found. The draw path still calls findHitIndex() twice to index cursorPositions, so that index must stay a valid slot while the flag is set; the comment about that keeps its meaning. The update still clears the flag before it records the progress bit, so a later input in state 17 sees the flag clear.

Because the flag is public, any other reference to attackPending would stop compiling. I need to search the whole project for both old names, including any string or reflective use, and update whatever turns up. I expect the class to be the only user, but I should confirm that rather than assume it. The reset routine must rename both fields together so the new names are cleared there as well.

A test should pin down that behaviour is unchanged. With an item held at setup, revealingArea is true and revealTick is zero. Input in state 17 is ignored while the flag is set. After exactly eight state-17 updates the flag clears and the progress bit for findHitIndex() is set, and not one update earlier. With no item held, the flag stays false and the counter never moves. After the reset routine runs, both fields are back to false and zero.